While a meeting is in progress, the join page still lets the user tap Join or Start. That would try to open a second meeting on top of the one already running. Both buttons should be disabled for as long as a meeting is active, and enabled again once the user leaves it. This should also happen when the page is already on screen at the moment a meeting starts or ends. It matters because the app supports only one meeting at a time, and offering actions that can't work confuses users.

Right now the join page's Join and Start buttons (join_fragment_join_button and join_fragment_start_button) seem to be enabled no matter what the meeting state is. The existing tests click Start after signing in and check that the personal meeting ID was started, so the buttons act on every click. Nothing on the page appears to react when Meetings.get().start returns a Meetings.Session, or when Meetings.get().leave ends it. The cause is probably that the join fragment sets the buttons up once and never updates them from meeting state. Checking for an active meeting only inside the click handlers would block the action, but the buttons would still look usable. I would rather have the page listen for meeting start and leave and set enabled on both buttons from that.

The main edge case is timing. The page can already be shown when a meeting begins, for example a meeting started from elsewhere after launch. So the state must update live, not only when the page is created. The page should also come up with the right state if a meeting is already running when it is built. Leaving must restore both buttons, and this should not depend on who started the meeting. I still need to check how the fragment gets meeting events and on which thread, since the test relies on idle() to flush the update.

The new test should sign in, launch, and grab both buttons. It then starts a session directly through Meetings, idles, and asserts that neither button is enabled. After leaving that session and idling again, it asserts that both are enabled. Some neighbouring tests also need attention. The test checking OnlineStateType labels and positions probably has to go, because that type is likely being reworked or dropped elsewhere, so its import goes too. The test that the meetingid extra joins that meeting also goes; I need to confirm where that behaviour is covered now. The toast test for a refused ID stays.